The settings screen body class implements an interface with an unclear name, `qv3`, and casts every remembered click callback to another unclear type, `zu3`, before handing it to the button and radio-row composables. Neighbouring screen classes have the same problem with `pv3`, `y72` and a custom `ValueSupplier`. Readers cannot tell that these are ordinary zero- and three-argument functions, and the code does not line up with the standard Kotlin function interfaces that other code expects. These lambda classes and callback casts should use the standard Kotlin function types, with rendering and click behaviour unchanged.

Today `SettingsScreenContent2` declares `implements qv3`, and its `invoke` picks a body by the index fixed at construction. Several bodies remember a click handler through `composer.P()` and `composer.m0(...)`. The remembered value is a `ToggleAction`, `StateAction`, `BoundedQueue`, `ActionLambda`, `FilterLambda` or `DeferredAction`. It is then cast to `zu3` and passed to `vw5.b`, `cya.c` or `bp1.e`. The names `qv3` and `zu3` say nothing. From how they are used, `qv3` plays the role of a three-argument composable lambda and `zu3` a no-argument callback, so I'm treating them as the Kotlin `Function3` and `Function0` shapes.

The fix is to say that directly. The class will implement `Function3`, and each callback cast becomes `(Function0)`. That covers the local `onClickAction` in the log-level body, the two actions in the pair of buttons, the three `ActionLambda` buttons and the select-all and per-source rows in the source filter dialog. I'll add the `Function0` and `Function3` imports next to the existing `Function1`. I don't want to keep `zu3` and `qv3` as thin aliases or sub-interfaces of the standard types. That would leave two parallel vocabularies, and every call site would still need to know which one a callee wants. The same rename is happening in the sibling lambda classes. `ScreenContentLambda4` and `ScreenContentLambda16` move to `Function3`, `ComposableLambda3` moves to `Function2`, its scope parameter moves to `CoroutineScope`, and `ValueSupplier` casts become `Function0`. Doing this file the same way keeps the project consistent.

This only works if both sides agree. Each `(Function0)` cast is checked at run time. So every class stored as a callback here has to actually implement `Function0`, or the first click path will throw `ClassCastException` during composition. I still need to look at `ToggleAction`, `StateAction`, `ActionLambda`, `FilterLambda` and `DeferredAction`. `BoundedQueue` needs a closer look, because a queue type used as an `onClick` is unusual and I want to confirm it really is a no-argument callable. On the callee side, `vw5.b`, `cya.c` and `bp1.e` probably have to accept `Function0` parameters. If they still declare `zu3`, this file will not compile unless `zu3` is a supertype of `Function0`, so those signatures need checking.

The class's own `invoke` must also match `Function3`'s three-parameter `invoke`. Whatever wraps these lambdas, such as `z2b.j` producing an `xx1`, probably calls through that interface, so the method signature must line up with it. The existing note in the class comment still holds. An index paired with a state of the wrong value type still fails with `ClassCastException` on first composition. This change neither fixes nor worsens that. The default branch for indices outside 0 through 28 also keeps falling through to the text-field body.

Behaviour should not move at all. The remember keys, the `composer.m0` calls, the modifiers, colours, border and the integer flags passed to `vw5.b`, `cya.c` and `bp1.e` all stay the same. Only the static types at the casts and on the class declaration change. The `else` branches calling `composer.V()` also stay as they are.

For tests, the main thing to pin down is that each index with a dedicated body composes without a cast failure. That matters most for the indices that create callbacks: the log-level toggle, the two-button body, the three dialog buttons and the source filter dialog. Clicking each button or row should still trigger its action, for example changing the selected log level or the chosen `SourceFilter`. A small check that a `SettingsScreenContent2` instance is a `Function3` would also catch any regression in the interface declaration.